The folder menu gates "folder background color" and "add apps" behind two separate premium checks, and the different folder click and drop-down handlers can drift apart. Both actions should follow one shared premium-features decision everywhere in the folder UI.

Today the folder's drop-down handler (case 2 for color, case 0 for add apps) and the two click listeners each call a feature-specific PrimeHelper method, isFolderColorBlocked or isAddAppsBlocked, on folder.mLauncher cast to Activity. Only when that call returns false do they go on: the color branch builds a ColorPickerPreference keyed "pref_folder_background_color" with the alpha slider on, and the add-apps branch first checks SettingData.getDesktopLockDesktop together with UIUtil.isUnlockOver5Minute and shows the lock dialog when both hold. I want every one of these sites to ask the single PrimeHelper.showPrimeFeatures instead, so the gate is decided in one place.

I keep the negation and leave each body alone, so the desktop-lock path and the picker setup stay as they are. The risk is meaning: showPrimeFeatures has to return true exactly when the action should be held back, or the whole gate flips. I still need to check that, and whether the old helpers have other callers. A test should pin down that each handler does nothing when the helper returns true and proceeds when it returns false.